The protocol writer's base class for outgoing request packets is named Packet2, and there is a second, different Packet2 in the packet package. The two names collide, which forces fully qualified names and makes the code confusing to read. Please give both classes clear, distinct names without changing behaviour.

Right now every request class in protocol.writer extends a class called Packet2, such as ReqShortMsgPacket, ReqChatVoiceDataPacket and ReqRoomSendVoicePacket. In ChatSession, the abstract encodeAudio returns that same writer Packet2. The packet package has its own Packet2. Because of the clash, ReqUserLogoutPacket and ReqEnterRoomPacket have to spell out com.weldazo.sdk.qplus.packet.Packet2 as the return type of copyPacket. Java has no import aliasing, so the only real fix is to rename. I'll call the writer base OutgoingPacket, since it is the outgoing request side, and use Packet as the general base in the packet package. Then copyPacket can return a plain imported Packet.

The rename touches every writer subclass, the import and encodeAudio signature here, and the Group, Single and Room chat session overrides. Other places that import either Packet2 still need a look, probably including PacketType and PacketDispatcher. Behaviour should stay identical. A test should check that the code compiles, that SingleChatSession and RoomChatSession still return their voice data packets from encodeAudio, that GroupChatSession still returns null, and that copyPacket still delegates to super.